Bluetooth play in this canvas class is fragile. After a disconnect or shutdown, the receive thread can stay blocked forever waiting for data. Send and connect failures go unreported. A check message of type B is never actually sent. The call-log lookup done at exit leaves the PIM list open. The wanted result is that disconnects release the receiver cleanly, failures surface through the existing error-check reporting, the B check goes out like the A check, and the call list is always closed. Together these make two-player sessions recover reliably.

The receive loop waits on block_rt whenever btReceiving is false. The teardown code sets receiveThread to null, but nothing ever notifies block_rt, so an old receiver thread parks forever and holds a Bluetooth reference. I plan to notifyAll on block_rt right after clearing receiveThread, guarded for a null block_rt. On its own that is not enough. The woken thread has to notice that it is no longer the active receiver. So inside the synchronized block, before waiting, I check whether receiveThread is still this thread and return if not. I check again after waking. The pre-wait check covers the case where teardown notified before the thread reached wait(), which would otherwise be a lost wakeup. Probably the setter of btReceiving also notifies block_rt elsewhere; that path should behave as before, since the identity check passes for the live thread.

In the send switch, SEND_CHECK_A writes its byte, but SEND_CHECK_B has no case. I add a matching case that writes SEND_CHECK_B and breaks. The outer catch in the send path swallows exceptions silently, so I report io.toString() through setErroCheck. The start-server catch for generic Exception just returns, so it gets the same "start server erro" message that the other branch already uses.

At exit, the code opens a CallList to read field 402 but never closes it. I hoist the list variable and close it in a finally block, ignoring any close failure, because the close must not mask the shutdown.

Tests should pin down a few behaviours. After a disconnect, the old receiver thread terminates. A SEND_CHECK_B request emits its byte. A failed server start produces the error-check message.